The clear-cache settings screen's helpers can't be called cleanly from the Java listeners that drive it. Those listeners need to show the "clearing" loading dialog, format cache sizes and read the screen's default code as plain static members. The aim is to wire the Java side up without awkward companion-object access.

Right now `showClearingDialog` and `formatCacheSize` sit in the companion object of `ClearCacheFragment` as ordinary functions. From Java they are only reachable through `ClearCacheFragment.Companion`, and there is no default code for the listeners to read. I'll mark both functions `@JvmStatic` so they compile to real static methods. I'll add a `const val DEFAULT_VALUE = 0`, which Java sees as a static final field with no accessor. I'll also add `markClearing`, which just delegates to `showClearingDialog`. That gives the listeners an intent-named entry point without a second copy of the dialog logic.

Delegating is safe on repeat calls: `showClearingDialog` dismisses any dialog still showing before it builds a new one, so calling `markClearing` twice leaves one loading dialog, not two stacked. The file also needs the `calculateAllCacheSize` import, probably for size recalculation elsewhere in it; I still need to confirm that usage. The setting actions in other files are changing too, into suspend functions with Java-friendly constructors, so the listeners can launch them.

A test should pin down four things:
- Java code calls these members statically.
- `markClearing` called twice shows a single dialog.
- `formatCacheSize` with zero still returns "0 MB".
- `DEFAULT_VALUE` reads as 0.